The around-closure behind this fragment's permission-guarded take-video-and-photo action has a generic, package-wide name that says nothing about which fragment owns it. Other fragments in the same package can't cleanly get their own closure for a similar action. Please give it a fragment-specific name without changing behaviour.

Right now the fragment builds a `TakeVideoAndPhotoClosure` from `{this, joinPoint}`. It links that closure with the flag `69648` and hands the resulting `ProceedingJoinPoint` to `PermissionsAspect` together with the cached `Permissions` annotation. The closure is a public top-level `AroundClosure` subclass in the `ui.fragment` package. That means its simple name is shared by every fragment there. Any other fragment with a permission-checked take-video-and-photo method would probably need its own closure and would collide on that name.

I'm renaming the class to `MarketingToolMoreVideoFragmentTakeVideoAndPhotoClosure` and updating the one construction site here. A nested class inside the fragment would also avoid the clash. Keeping it a separate top-level class with an owner-prefixed name changes less, though, and follows a scheme other fragments can reuse. The constructor signature, the state array order, the link flag and the aspect call all stay the same.

I still need to check the rest of the project for any remaining references to the old name. A test should confirm that triggering the action still passes through the permission aspect and proceeds to the video/photo picker once permission is granted.